The battery health calculation still expects the old battery settings object and writes to its `percent` and `history` fields. The battery screen now runs on `SettingsViewModel3`, which exposes `appContext`, `wear` and `capacity`. Its callers also start the task as `BatteryLevelTask(vm, null)`, the same way the neighbouring battery and countdown tasks start. The task needs to work against that view model and be launchable like those tasks, so the wear and capacity figures reach the screen again.

Today the function takes a `BatterySettings` and gets its context from `vm.context`. It reads the configured level and stores it in `level`. It reads the capacity from `ConfigFileReader.readBatteryCapacity()`. It asks `BatteryManager` for properties 1 and 4 and drops either one that comes back as `Int.MIN_VALUE`. From these it derives `used` and caps it at `fileLevel`, then writes the remaining percentage to `percent` and a `BatteryReading` to `history`. None of those names fit `SettingsViewModel3`. So I switch the parameter type, read `appContext` in both places, and write the result to `wear` and the capacity to `capacity`, wrapped as `BatteryCapacity`. The arithmetic stays exactly as it is.

For the calling form, I follow what `BatteryNotificationSaver`, `SaveBatteryNotificationTime` and `CountdownCoroutine` do. I keep the top-level suspend function and add a small `SuspendCall` subclass that takes the view model and a nullable completion and delegates to the function from `run()`. Folding the logic into the class would also work, but then nothing could call the function directly. The callers constructing `BatteryLevelTask(vm, null)` still need a look, to confirm they pass a `SettingsViewModel3`.

A test should pin down the worked example in the comment: with `fileLevel` 50 and `used` 25, `wear` becomes 50 and `capacity` holds 50.